The memory policy only knows about pictures and bitmaps that are already cached. It cannot tell which picture paths are still being loaded, or which build asked for them. A build that wants a bitmap already on its way should be recorded against it, and that note should go away once the bitmap lands in the cache.

Today `MemoryPolicy` keeps a list of `ImageRequest`s and a path-to-bitmap map. `putCached` just stores the bitmap. I'll add a public index of in-flight paths, each mapped to the build id that wants it. `enqueue` records a path, and `putCached` drops the path once its bitmap is stored. I create the index lazily in `ensureIndex`, so a policy that never loads anything asynchronously pays nothing. `putCached` skips the removal when the index is still null and does not create one.

I guard the map with the index's own lock object rather than a concurrent map. Callers can then take that same lock for compound checks, such as "is this path pending, and for which build". I'm also adding `requestConversion`, which simply forwards to `resolveImagePath`. Enqueuing the same path twice keeps only the latest build id.

Tests should pin down four things:
- `enqueue` followed by `putCached` leaves no entry behind.
- `putCached` on a fresh policy leaves `index` null.
- A repeated `enqueue` overwrites the build id.
- `requestConversion` returns what `resolveImagePath` returns.

The loader and build code that should call `enqueue` still needs a look.